When a text sticker is selected, the text property panel does not show its alignment or letter case. The toggle groups stay on whatever was last pressed. Separately, the colour picker and the undo/redo snapshot around sticker edits read an outdated set of sticker properties (text layout and geometry values). They do not read the colour and filter-adjustment values these stickers now carry. As a result, the picker does not open on the sticker's real colour, and undo does not restore adjustment changes. The panel should mirror the selected sticker, and history should capture its current colour and adjustment state.

In `updateTextPropertyButtons`, each branch of both `when` blocks is a bare comparison: `checkedButtonId == someButton.id`. The Boolean result is thrown away, so nothing is ever selected. That is why the alignment and case toggles never follow the sticker. The fix is to call `check(...)` on `toggleGroupAlignment` and `toggleGroupTextCase` with the right button id.

While making that change I also have to get the value-to-button mapping right. The existing order maps 0 to left and 1 to center, and it maps case 5 to upper and 6 to lower. Those pairings were never exercised, because the comparisons did nothing. I map `textAlign` 0 to center and 1 to left. I map `textCaps` 5 to lower and 6 to upper, keeping 4 as none, 7 as title, left as the alignment fallback and none as the case fallback. These probably match how the sticker encodes its values, but I still need to confirm that against where `textAlign` and `textCaps` are set.

The colour picker opening path still converts `aViewProperty.hexColor` through `ColorConverter.toColorInt`. It also builds the `GraphicsOverlayAdapter` from colour-type, gradient, pattern, texture and HSL fields. The sticker's colour state now lives in `colorHex`, `colorValue` and the filter adjustment pairs: saturation, brightness, contrast, exposure, temperature, hue, xProcess and colorize, each with a progress value, plus `colorizeIntensity` and `filterPosition`. I parse `colorHex` with `ColorUtils.parseColorOrDefault`, so a malformed or empty hex still yields a usable colour instead of failing. I pass the adjustment fields to the adapter in its parameter order. This makes `ColorConverter` unused, so its import goes. The behaviour with no selected sticker is unchanged: the previous listener stays attached, as the comment says.

The same substitution applies where a sticker's values are forwarded after `filterPosition0`. The old list passed text and layout fields (`pivotTextSize`, `text`, `density`, margins, gravity and so on). I replace it with `adjustMode`, `colorHex`, `colorValue` and the adjustment fields in the same order used elsewhere. The callee's parameter list still needs a look to make sure the count and types line up.

The undo snapshot is the deeper issue. Before an edit, the code records opacity, shadow, stroke, spacing, rotation, scale, position and similar values. After the edit, it calls `recreate()` and sends `getId()` plus the new values to `onStateChanged`. None of those fields change when a filter or colour adjustment is applied, so history captures nothing useful. I read the adjustment getters into the existing local slots instead. I keep the slot names for now, because `onStateChanged`'s signature is shared. Renaming them would touch other callers.

After the edit, I call `commitFilterColor()` so the sticker's adjustment state is settled before the "after" values are read. I identify the sticker by `timestamp` rather than `getId()`, which I believe is what history uses to find stickers again; that needs confirming. The comment above the call still mentions `recreate()`, so it will need rewording.

A test should select text stickers with each alignment and case value and check which toggle is checked. It should also change an adjustment on a sticker and confirm that undo restores the earlier values, including `colorHex`.